The font cache's shared map is declared with an unclear type, `h`, and key lookups go through an equally cryptic `e(name)`. That makes the cache hard to read and easy to break. It should use the real collection type and readable lookup calls, with caching behaviour unchanged.

Right now `FontCache` holds its typefaces in a static field of type `h<String, Typeface>`. `loadTypeface` locks on that map. Inside the lock it checks `typefaces.e(name) >= 0` to decide whether a font is already cached, and if so it reads it with `getOrDefault`. The file already imports `androidx.collection.SimpleArrayMap`, and the inline comment calls `e` an index lookup that is negative when the key is missing. So the field is probably meant to be a `SimpleArrayMap`, and `e` to be `indexOfKey`. I'll declare and build the field as `SimpleArrayMap<String, Typeface>` and call `indexOfKey(name)` directly.

I'm keeping the `>= 0` check and the `synchronized(typefaces)` block exactly as they are, so concurrent loads of the same font still can't race. I'm not switching to `containsKey` either, so the change stays a pure rename. The field is public, so other files that touch `FontCache.typefaces` or use `h` still need a look. A test should show that two calls with the same name return the same `Typeface` instance, and that an unknown name still takes the load path.